Every media screen test, including the photo optimize test, has to remember to call the shared test device's static setup in a @Before and its teardown in an @After. If someone forgets the teardown, RxJava's computation scheduler override leaks into later tests. I want the device's setup and cleanup to be tied to each test automatically.

Right now MediaDevice is a static utility. Its setUp calls Screens.freshDevice and points RxJava's computation scheduler at trampoline, and its tearDown calls RxJavaPlugins.reset. PhotoOptimizeActivityTest, like the other media tests, wires these by hand through @Before and @After methods. The pairing is easy to get wrong: a new test can call setUp and skip tearDown, and the global RxJava hook then stays set. Making MediaDevice extend JUnit's ExternalResource puts before and after in one object. A test then only declares a public final @Rule field, and JUnit runs after even when the test fails. I'm choosing a rule over a shared base class because several tests, such as AudioDetailActivityTest and CloudTransferTest, already have their own @Before and @After for other setup.

In this class the two methods and the After and Before imports go away, and an import of Rule comes in. Every other caller has to move off the static calls, because those calls will no longer exist. In classes that keep their own @Before, the rule's before runs first, which matches the old order. Their @After, though, will run before the rule's after. Existing tests passing unchanged is the check that counts here.